The async task that turns a located city name into a city id is called TextLoadTask. The name says nothing about its job, so anyone reading the location callbacks in the select-city screen, the splash screen or the nearby-food fragment has to open it to learn what it does. It should be named after its purpose, with behaviour unchanged.

Right now TextLoadTask is an AsyncTask<String, Integer, Integer> that holds a cityId, a Context and a ResultCallback<String>. SelectCityActivity, SplashActivity and NearByFoodFragement all start it right after locationClient.stop(), passing the located city name. So it is the city-id lookup, but its name suggests some generic text loader. I'm renaming the class and its constructor and leaving the body alone. I'm not merging it into LoadSelectCitiesTask or AppConfigTask, because that would change behaviour in a cleanup that should be purely cosmetic.

Every reference has to follow: the import and the constructor call in each of the three callers. Other files may use it too and still need a search, including any manifest or ProGuard keep rules that name the class. Nothing changes at runtime. The check is that the project compiles and that each screen still gets its callback with a city id after a location fix.